Three XY-data behaviours have no test coverage. A compressed point file (.xy.gz, .csv.gz or .xyz.gz) that is cut off partway, as after an interrupted download, should still open, load the lines before the break and finish loading rather than hang or fail outright. An .xyz file whose columns are aligned with several spaces should still yield the right X and Y values. Exporting XY data into a folder that no longer exists should show an "Error exporting xy data" dialog instead of failing silently. Each needs a regression test so it cannot quietly break.

The XY plotter tests already open point files through ViaTestSteps.open, wait for getDataVersion to become non-negative, and read points back with getPoint. They also drive the export action through the dialogs. None of them covers a damaged archive, whitespace-aligned columns or an export target that has disappeared. These are the cases users can hit: downloads that stop early, .xyz files written by tools that pad columns, and folders deleted between choosing and writing. I want each behaviour pinned by a test. No other code file needs to change alongside these tests. If the loader or the exporter turns out not to behave as described, I will have to fix them, and each failing assertion should show where.

For the truncated archive, I build the content in memory and do not keep a fixture file. That is 20000 lines of an integer and a derived value, with a header for xy and csv and none for xyz. The separator is a comma for csv and a tab for the others. I gzip it and write only the first half of the compressed bytes to a file named points.<ending>.gz. Halving the gzip output guarantees a break in the middle of the deflate stream and not a clean end. With that many lines, the part that still decompresses almost certainly holds complete rows. A parameterized test over the three endings keeps one body and checks that each format goes through the same compressed path.

The assertion needs care. A cut-off stream probably ends in an EOF exception somewhere inside the reader. I do not want to fix an exact count, because how many lines come out before the break depends on the compressor and the buffering. So I only require that loading completes, meaning the data version reaches zero or more through await, and that the size is strictly between 0 and 20000. A count of zero would mean the partial data was thrown away. A full count would mean the truncation never happened. Both of those should fail.

For the aligned columns, a file with two spaces between the values is enough to catch a splitter that treats each single space as a delimiter and produces empty fields. I check the second row and not the first so that a header-detection mix-up does not hide the result. The columns are read as "X" and "Y", the names used for a header-less xyz file. I expect 300 and 200. The third column is there only to make it a real xyz line.

For the export failure, I find the XyExportAction among the layer actions and fire it on the event thread. I then click "Export…" in the ExportDialog and wait for a showing window that contains a JFileChooser. In it I select a path under a "gone" subdirectory that was never created, and I approve it. I do the selection and approval inside invokeAndWait so the chooser's state stays on the EDT. The test then waits for a showing Dialog titled "Error exporting xy data". If the error were swallowed or only logged, the await would time out and the test would fail, which is exactly the signal I want.

The imports follow from this: assertTrue, ByteArrayOutputStream, GZIPOutputStream, ParameterizedTest and ValueSource. I still need to look at whether the JUnit params artifact is already on the test classpath. If it is not, the build file needs it too.